The after-sales detail screen does not show the reason a customer picked when applying. The apply screen's reason picker sends the reason as a code, such as "6" for 质量问题, and nothing turns that code back into its name. The detail screen should show the reason by name, for example 质量问题, so customers and support can see why the after-sale was opened.

The after-sales jobs test builds its application with reason set to the literal text "质量问题". The real apply screen's reason picker sends a code instead, so the test never matches what the app actually submits. Once the detail screen was open, the test only waited for detail.binding.afterSaleDetail to be loaded. Nothing checked that the reason appears at all, which is how a raw code or a blank reason on the detail screen could go unnoticed. The fix starts with the test: it should submit "6", the same code the picker sends, and expect the detail view to show the name 质量问题.

On the app side, the detail screen has to map the reason code to its label. I'd rather share one code-to-label table with the apply screen's picker than keep a second copy in the detail view, so the two can't drift apart. Finding where that table lives, and where the detail binds the reason, still needs a look in the other files. If a code isn't known, probably from an older record or a free-text value, the screen should still show something sensible, most likely the raw value. In the test, I'll wait for exactly one view with the text 质量问题 using singleOrNull. That checks the name is shown, and shown only once, not duplicated. The existing checks after that point stay as they are: no 配送 on the goods, and the option to change the delivery waybill rather than add one.